Several click handlers and runnables tied to MainActivity start with a local integer read from a companion constant on MainActivity, and nothing ever uses it. The constant exists only to feed these dead reads. The leftover noise makes the handlers harder to read and suggests a flag that means something when it does not. The wanted outcome is that the handlers carry no meaningless state and behave exactly as they do now.

In MainActivityTask, each of cases 0 through 3 opens by copying MainActivity.DEFAULT_FLAG into a local named flag. The rest of each case checks the captured activity and then gets its ViewModelStore and default factory, or in case 3 the analytics instance. The same dead read sits at the top of TimerButtonListener.onClick and in two branches of MainButtonListener. DEFAULT_FLAG is a const val equal to 0 in MainActivity's companion object. As far as I can tell, nothing reads it except these locals. So the locals and the constant are dead together.

Another approach would be to keep the constant and give it a use, but no branch takes any decision from it, so that would invent meaning. I am deleting the locals in all these handlers and dropping DEFAULT_FLAG from the companion. keyToStyleMap stays, since Statistics_Activity relies on it. Before I delete the constant I still need to grep the whole project for other references, including other activities, because a leftover reference would break the build. Reading a const val has no side effects, so runtime behaviour should not change. A build plus the existing click and ViewModel checks should confirm that every branch still behaves as it does now.